The level map scroller, and several dialogs and screens, size and place things using a "view width" value that really holds the screen's vertical extent. The map assumes a view of 1280 on a 720-wide stage. The level map also hardcodes 2560 as its page size and calls it a "page width" in comments. Loop and scroll variables carry unclear names like st, maxx and scrollWidth. The on-screen result is right, but the code says the wrong thing about its axes. The next person to touch the scroll maths could easily add a real bug. Vertical sizing should read as vertical, and the page-height figure should come from the map sections themselves.

LevelMapView is a ScrollPane that is 720 wide. Its height, the bound for its scroll range and the centring offset in scrollToLevel all come from Bounds.getViewWidth(). Comments there describe a view of 1280 where any y under 640 clamps to 0. On a 720-wide stage that value is plainly the vertical extent, so the accessor's name is the problem, not the maths. The same misnaming runs through ReadyGoDialog, PauseDialog and MenuScreen, which set backgrounds, dimmers and vertical positions from it. PauseDialog also offsets buttons by Bounds.offsetX, which is really an extra height. I am switching every caller over to Bounds.getViewHeight() and extraHeight. The Bounds side and any callers in files I have not opened still need checking.

The other odd thing is the literal 2560. buildPages sets the content height to 2560 times the page count. updateScroll divides the scroll offset by 2560.0f to get the page index, and the comment calls this a page width. The figure is the height of one map section graphic. It belongs with the section classes, so I am taking it from MapSection.HEIGHT, which needs an import. If the two places drifted apart, the visible page window would no longer line up with the laid-out content, so keeping them in one place matters. I need to confirm that MapSection.HEIGHT is 2560, or whatever the section art really is. Otherwise this turns into a behaviour change.

I considered handling each call site with a local "height" variable and leaving Bounds alone. That would hide the wrong name without fixing it, and every new screen would meet the same trap. Renaming at the source is the fix that makes the misuse impossible to repeat. In the same pass I am renaming st to page in the page loops and in getPosition. In updateScroll, scrollWidth becomes viewHeight and maxx becomes maxScrollY. In scrollToLevel, maxx becomes targetScrollY. All are pure renames, and the comments change to say height where they said width.

The arithmetic stays as it is. In updateScroll the offset is still measured back from the far end of the content, since content height minus view height minus getScrollY(). It is still divided by the section height and floored, and showPagesAround still shows the page at that index plus its neighbours. scrollToLevel still subtracts half the view height when pos.y is at least half of it and clamps to 0 otherwise. It still calls validate() before setScrollY, because the pane clamps any scroll to 0 before its first layout, and then updateVisualScroll(). The page loop's 25-level step and the three-style cycling of sections do not change.

Elsewhere, the related files also switch addRegion to setRegion on the image and button actors. That looks like another rename of a misleading method, since each call replaces the shown region rather than adding one. The actor class and its other callers need the matching change. Any remaining getViewWidth or offsetX references in files I have not yet looked at will stop compiling, which is useful: the compiler will list them for me.

For tests, I want three checks. With N pages, the content height should equal N times the section height. A scroll offset at an exact multiple of the section height should map to that page index, and one just below it should map to the page before. scrollToLevel should clamp to 0 for a level positioned below half the view height, and subtract half the view height above it. Running these with the old and new values and getting the same results would show the change is behaviour-neutral.